GetContentAssetUseCase's public fetch methods return a type named rn.s_2. The name is unclear, and callers elsewhere can't easily treat it as a standard RxJava stream. Both methods should declare the RxJava Single type, so the API is readable and works with ordinary Rx code.

Right now fetchAssetList and fetchAsset both say they return s_2, imported from rn. The name says nothing. Judging by the generic parameters and how the methods are used, it is probably RxJava's Single under an unclear alias. fetchAssetList checks that the repository has been initialized and then passes listingId straight to the repository, with no check on listingId, as its doc comment says. fetchAsset runs Intrinsics.checkNotNullParameter on assetId. I want both methods to declare io.reactivex.Single and to import that in place of rn.s_2, leaving the method bodies alone.

This only works if ContentAssetRepository already returns io.reactivex.Single, or a type that can be assigned to it. I still need to check that, along with any callers that name s_2 directly, because nothing else in the project is changing. A test should confirm that both methods compile against Single and still emit what the repository returns, and that fetchAsset still rejects a null assetId.